The session manager's factory still asks for the old wallet collaborators: the accessor, the token store and the signer. The module that builds the session manager now hands it a wallet query object, the second wallet repository and the account manager. The factory also leans on Factory, Preconditions and Provider without importing them. It needs to compile and wire the same three dependencies under their current types again.

Right now SessionManagerFactory keeps providers for WalletAccessor, TokenStore and Signer. Both provideSessionManager overloads take those types too, and the resolved-value overload passes them to SessionModule.createSessionManager. That method now expects WalletQuery, WalletRepository2 and AccountManager, so the types no longer line up. The file also names Factory, Preconditions and Provider without importing them. I'm fixing it the same way as AccountManagerFactory, AppServiceFactory and TransactionManagerFactory2: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the generic and parameter types in place.

I'm keeping the field and parameter names walletAccessorProvider, tokenStoreProvider and signerProvider. The sibling factories kept their old names too, and renaming would only add churn across the generated-style wiring. Order matters here. The provider overload calls get() on application, then wallet query, then repository, then account manager. That has to keep matching the positional order of createSessionManager and the new SessionManager constructor. The null check through Preconditions.checkNotNull and its message stay unchanged. Whatever binds WalletQuery, WalletRepository2 and AccountManager into these providers probably needs a look. A test should build the factory from stub providers and check that each provider is read exactly once. It should also check that the resulting SessionManager gets the right instances, and that a null from the module still throws.